With the 4GL editor's option to upper-case reserved words turned on, typing a keyword such as "let" below a folded region upper-cases the wrong text. The caret position is taken in one coordinate system, while the word lookup and the replacement run against another. Once lines above the caret are folded away, the two no longer match, so the edit lands on some other spot in the document. The typed keyword should be upper-cased in place whether or not anything above it is folded, and the rest of the file should stay untouched.

The key listener in FourglEditor reacts to a trigger key pressed with no modifier (stateMask 0). It reads the caret from the StyledText source of the event through getSelection().x and steps back by one character, or two for Enter. It then finds the word region in the document and, if the word is a keyword, calls styledText.replaceTextRange and styledText.setSelection. The widget's offsets are visible-text offsets, though. When projection collapses lines above the caret, the widget offset is smaller than the document offset by the folded length. The word lookup then reads the document at the wrong place, and the widget replace writes at a widget offset computed from document data. The result is that folded or shifted text gets rewritten, not the keyword.

The cure is to stay in document coordinates for the whole operation. I read the caret from getViewer().getSelectedRange().x, which the viewer maps to document offsets. I replace through document.replace at the word region's document offset and restore the caret with getViewer().setSelectedRange(offset + backSpace, 0). I could keep using the widget and convert with the projection viewer's widget/model mapping, but that adds a conversion at each step and still mixes two systems. Working only with the viewer and the document avoids that. The StyledText import and local then become unused and go away. The Enter case still relies on the step-back of two, and I leave that logic alone.

The test should open a .4gl file whose text is "MAIN\n# one\n# two\nEND MAIN\nlet ". It sets the uppercase preference, enables projection and adds a collapsed ProjectionAnnotation over offsets 0 to 17. It then puts the selection at the end of the document and fires SWT.KeyUp with a space keyCode. The check is that the document reads exactly "MAIN\n# one\n# two\nEND MAIN\nLET ". Afterwards the test resets the preference and closes the editor without saving.